In the self-media articles fragment, the loading dialog shown on open can stay on screen forever. This happens when the first request fails or returns no articles. Also, after a failed or empty "load more", the page counter stays advanced, so the next attempt skips a page. The dialog should always close once a request finishes, and the next pull-up should retry the page that did not load.

Right now onCreateView shows the loading dialog, and by the old comment the only place that dismisses it is initView, which runs after a page arrives. initDataOnSuccess sends handler message 1 or 2 only when the parsed list is non-empty. Nothing happens when the list is empty or the result is not usable, and initDataOnFailure is empty. So in all of those cases the dialog is never dismissed. The load-more path probably bumps curentPage before it requests. If that request fails, the counter stays ahead, and the next scroll asks for the page after the missing one.

I'll add one helper that dismisses the dialog and steps curentPage back. Every non-success branch calls it: empty list, empty more-list, unusable result, and failure. That keeps a single rule instead of copies of the same lines. The decrement is guarded with curentPage > 1 so a failed first page cannot push the counter below 1. I also set curentPage = 1 in onCreateView, so that a recreated view starts clean rather than carrying over an old count. A test should check that the dialog closes on failure and on an empty first page. It should also check that after a failed load-more the next request asks for the same page number again.